Several classes still carry explicit casts that the compiler does not need, such as String casts on values already typed as String. They clutter the code and trigger redundant-cast warnings. The goal is to drop them in this certificate manager without changing behaviour.

In SslCertificateManager two casts are redundant. When the cluster keystore is saved locally on a virtual appliance, the result of logImporterConfig.getSyslogSslKeystorePassword() is cast to String before it goes to FIPS.getInstance().convertTomcatKeystoreToBCFKS. Removing that cast only compiles if the getter's return type fits the method's parameter, so I want to confirm both signatures. In the alias loop, es is declared as Enumeration<String>, so nextElement() already returns String and the (String) cast does nothing.

Removing the casts only changes what the source looks like. The isKeyEntry check, the first-key-alias selection and the BCFKS conversion all behave as before. No new test is needed beyond a clean compile and the existing keystore tests. The same cleanup runs through other classes, including TenantUtils and ThriftBinaryGauge, which probably reflects a project-wide pass on redundant-cast warnings.